Tidy up two spots in AudioService that carry noise with no purpose. One is a throwaway local that only passes rootEntry on to playEntry. The other is a redundant cast on an argument that is already a JSONObject. The code should read more directly and behave exactly as it does now.

In the branch that logs "playEntry directly..", the code copies rootEntry into a local JSONObject named item and then calls playEntry(item). The local adds nothing, so I pass rootEntry straight to playEntry. In getStreamURLNew, the parameter item is already declared as org.json.JSONObject, yet it is cast to org.json.JSONObject again before clipDetails.reset(item, 1). That cast is a no-op, and it suggests a type doubt that does not exist. I drop it.

Neither edit changes what is called or with which value. The same object reaches playEntry and reset, and the second argument stays 1. The geo check and the publisher and device assignments stay as they are. A null rootEntry or item behaves as before. Nothing else depends on the removed local, so no other place needs to change. No new test is needed, though the existing playback paths should still pass.